When a reload of a reloadable result-set data set fails and the data set is then closed, the database connection is never closed. This leaks connections. Closing the data set after a failed reload should release the connection just as a normal close does.

Right now close() calls super.close() and then closes dataPS with closeEm(null, dataPS, null). The comment I'm adding rests on my reading that ResultSetDataSet.close() reaches the connection through the result set, and that field ends up null when a reload fails. I still need to confirm that in the parent. If it holds, nothing closes the connection after a failed reload, because closeEm is given a null connection here. The prepared statement still knows its connection, so I'll fetch it with dataPS.getConnection() before anything is closed. I'll do that only when rs is null and dataPS is non-null, then pass it to closeEm. That keeps the healthy path from closing the connection twice.

A getConnection failure gets wrapped in DataSetException. I also need to check that rs is really nulled on a failed reload rather than left stale.

A test should make reload fail, call close, and assert the connection is closed exactly once. It should also check that a normal close still behaves the same.